The print thread that stores received movements has naming that breaks the project's Java conventions. Its constant and helper for the highest receipt sequence are misspelled "Secuence", a local variable starts with a capital letter, and a parameter is spelled "Pmensaje". The names should follow standard camelCase and correct spelling so the code is consistent, easier to search and easier to read. Behaviour must stay exactly the same.

In PrintDataThread, the HQL constant HQL_MAX_SECUENCE selects COALESCE(MAX(tr.pk.srecibomovimiento),0) for a given numeromensaje. getSecuence(Pmensaje) runs that query through UtilHB. The caller adds one to the result and stores it in a local called Secuencia, which is a Field named "___Secuencia". So the first receipt for a message gets sequence 1. None of that logic is wrong. The problem is only the names: the spelling is off, and a local variable and a parameter start with a capital letter, unlike Java style. The same cleanup is being made in ConsultarReportes, Reprints, SubReportCall and Receipt, so this file should match them.

I'm renaming the constant to HQL_MAX_SEQUENCE, the method to getSequence, the parameter to pMensaje and the local to secuencia. The string literals stay untouched: the query text, the "numeroM" bind name and the "___Secuencia" field name may be relied on by persistence or report templates. getSequence is private, so probably no other class calls it, but a project-wide search for getSecuence is still worth doing. A test only needs to confirm that the sequence still comes out as the max plus one, and 1 when no rows exist.